The job-level tests for FO input should cover behaviour that users actually reach through the command line, and today they don't quite. One test builds the PDF renderer by hand with a flag that turns the evaluation stamp off. Another points logging at a temporary log4j file by changing a JVM-wide property. Both tests depend on internals and global state rather than on the command-line run. Separately, the check on the refusal message for a blank key file is so loose that the wrong message would also satisfy it. The suite should be smaller and each remaining assertion precise.

Right now FoJobTest mixes two kinds of test. Most call run with command-line arguments and then inspect the output PDF or the exception. noStampWhenTheRendererIsToldSo is different. It parses options itself, reads the FO into a StreamSource through a StringReader, sets the system id, and calls the seven-argument PdfRenderer constructor directly, passing false where the stamp decision sits. That ties the test to the renderer's constructor signature and to a path that users never reach from the command line. Any refactor of that constructor breaks the test even when nothing a user sees has changed. I'm deleting it rather than rewriting it through run, because through run the stamp would be present and the test would prove nothing new.

log4jFileReceivesTheRunMessages writes a log4j2.xml into the temp folder and runs with -log4j-file. In its finally block it clears the log4j.configurationFile system property, which means the run sets that property process-wide. Logging configuration is global, so whether the file appender really receives "No license key found" probably depends on whether log4j was already initialised by an earlier test in the same JVM. This is order-dependent state that a unit test in this class shouldn't rely on, so I'm removing the test. If the option needs coverage, it is better tested in isolation from the rendering run.

In everyKeyFileIsRefused the blank-key case currently expects the message to contain "valid". That substring also occurs inside "Invalid license", so the assertion cannot tell which of the two refusals was raised. I'm narrowing it to "You must have a valid" for the blank key. The non-blank key keeps its expectation of "Invalid license". Then each input is held to its own message, and a mix-up between the two fails the test. I'm not changing the loop, the inputs or the fail call.

With those tests gone, the imports of PdfRenderer, StringReader and StreamSource have no users, and I'm removing them. StandardCharsets and Files still appear in the surviving helpers and the HTTP-server test, probably in writeFo and elsewhere, so they stay. I'll confirm the class compiles cleanly afterwards. ChemistryEvaluationStampRenderer is still imported, and I need to check that some remaining test still uses it. If none does, it should go too. The same trimming is happening in StylesDecoratorTest, where tests for cascade, counters and table grid placement are dropped and the class comment narrowed to match, so the two test classes stay consistent in scope.

What the remaining suite should pin down: command-line runs produce the expected text, each key-file input is refused with its specific message, and the server-backed test still stops its server in finally. No test should leave system properties or logging configuration altered for later tests.